In the mobile speed fragment, log calls and the call that opens the finish screen use hard-coded string literals. The log tag is "MobileSpeedFragment", and the memory-clean page source is "page_from_memory_clean". These copies can drift from the shared definitions. The code should use the class's tag and the finish screen's own page-source identifier, with no change in behavior.

Right now updateVirusState logs the virus-scan video timestamp, and whether it falls today, under a typed-out "MobileSpeedFragment" tag. The class probably already has a TAG field used elsewhere, so these two calls are the odd ones out. Likewise, openFinishOrAccelerate passes "page_from_memory_clean" as a raw string to FinishActivity.goFinish. That happens when the last "too much memory" send was within 3 * 60 * 1000 ms. If FinishActivity ever renames that source key, this literal silently stops matching and the finish page may pick the wrong branch.

I'll switch both log calls to TAG and pass FinishActivity.PAGE_FROM_MEMORY_CLEAN instead of the literal. I still need to confirm that the constant exists on FinishActivity, that it holds the same value, and that TAG resolves to the expected string. Otherwise log filtering or page routing changes. The time-window logic and the fallback to startAccelerateAnimation stay as they are. A test should check that goFinish receives the same source value as before inside the window.